The JMX operation on the cache MBean that is meant to compare a cached entry with the database, `compare(key)`, currently returns null and does nothing. Operators need it to report whether the cache is empty for that key, whether the database has no such row, or which properties differ between the cached object and the database copy. Without that, stale cache data cannot be diagnosed from the JMX console.

Right now `compare` is a stub that returns null, so calling it from the console yields nothing useful. The class already has what I need: `cacheService.getInnerCache(key)` gives me the `CacheElement`, and `getICacheExtension().get(...)` fed with `cacheKey.getKeyExpression(element.getMainCacheKey())` should load the same entity fresh from the database. The element-dumping helper already reads objects reflectively, so a reflective property-by-property comparison fits the existing style better than depending on `equals` in each cached type, which probably isn't overridden and wouldn't say what differs anyway.

I walk the public methods of the cached object's class, keep those whose names start with "get", skip anything ending in "Class" (which drops `getClass`), invoke each one on both objects, and compare the results with `Objects.equals` so that null values don't throw. Each mismatch goes on its own line with the property name (the method name minus "get"), the cache value and the database value. There are some edge cases. A missing cache element returns "缓存是空" and a null database result returns "数据库中没有该数据". If the DB object is a different class, or a getter takes parameters, `invoke` throws, so I catch the exception per method and move on. When nothing differs I return "缓存与数据库一致". I need the `java.util.Objects` import. A test should cover the empty-cache case, the missing-DB-row case, the identical case, and one changed field whose name and both values appear in the output.